The component initializer checks whether tracing is on and opens trace sections through an unclearly named helper in the glide package, `d_2`. That couples startup code to an unrelated library's utility class and hides what it does. Startup tracing should read plainly against the platform tracing API, with unchanged behaviour.

Right now `initializeComponent` asks `d_2.F()` whether tracing is enabled and calls `d_2.b(cls.getSimpleName())` to begin a section. Those helpers are one-line wrappers around `android.os.Trace.isEnabled()` and `android.os.Trace.beginSection`. The only thing they add is an unclear indirection through `com.bumptech.glide`. `android.os.Trace` is already imported in this file, so I can call `Trace.isEnabled()` and `Trace.beginSection` directly and drop the glide import. This gives identical behaviour and is better than keeping or renaming the wrapper.

`F()` has no other caller, so I remove it from `d_2`. `b()` stays, because other code may still use it. I still need to check whether the matching end-section call later in this method goes through `d_2` too, and keep the begin and end calls paired. A test should initialize a small component graph with tracing both on and off. It should confirm that components are created and cached in `components`, and that a dependency cycle still throws.